Several parameters in DelegatingWrapper carry the opaque name `i`: the constructor's and the one in `get`. Readers have to work out that the first is the wrapper kind and the second an index. Give them names that say what they mean, with behavior unchanged.

The DelegatingWrapper constructor takes an `int i`, stores it in the `kind` field and switches on it. Kind 29 gets a PacketWriter and every other kind gets a DecayPair. `get(int i)` switches on `this.kind` and returns the matching EntryAccess. The single-letter names hide what each value is, even though the comment near the constructor already talks about kinds. I rename the constructor parameter to `kind`, which shadows the field, so the assignment has to stay `this.kind = kind`. I rename the `get` parameter to `index`. This matches the same cleanup in ContinuationBlock's constructor and the local renames in SuspendTask.

Renaming a parameter doesn't change any signature, so callers and the interface that declares `get` need no edits. I still have to check that every use of `i` inside the constructor body is renamed, the switch included, so nothing falls back to a stale name. There is no behavior to test. A successful compile plus the existing tests are enough to confirm nothing changed.